The album picker adapter's two callback hooks are named for min and max scale, but they have nothing to do with scaling. One reports a status as a boolean and an integer, the other is keyed by an album id. Callers get misled about what they receive. The names should say what each callback is actually for.

AlbumBucketAdapter shows the gallery's albums and keeps a selectedId for the marked row. It stores two callbacks: a Function2<Boolean, Integer, Unit> named minScaleListener and a Function1<Long, Boolean> named maxScaleListener. Each is set through a matching setter. Nothing about an album list scales. The signatures read as a status callback, a flag plus a number, and as a callback that takes an album id and returns a boolean. I could add new setters and keep the old ones as aliases. That would leave two names for the same thing, so I'd rather rename outright to statusListener and albumIdListener, with setStatusListener and setAlbumIdListener.

The types stay exactly the same, so behaviour does not change. Every caller of the old setters has to be updated, and I still need to look at wherever the fields are invoked inside the adapter and its users. A test should set both listeners and check that each fires with the expected arguments.